Code that hands a finished computation's result to a user callback branches on the SDK `Result` with members named exactly like the callback's own `onSuccess`/`onFailure`. That is confusing to read and fragile. The offline range calculator and the online route planner should branch in a clearer, consistent way. Callbacks must still receive exactly what they receive today.

Today the offline range calculator checks `isActive` once the calculation finishes. It then takes the callback from `weakRefToCurrentCallback` and, inside `apply`, calls `result.onSuccess { onSuccess(it) }` and `result.onFailure { onFailure(it) }`. The outer calls are the `Result` methods, and the inner ones resolve to the `Callback` receiver. Identical names are nested, so a reader has to work out which receiver each name binds to. A small change in scope or overload resolution could quietly route a call to the wrong one. Renaming the receiver with `let`, as `OnlineRoutePlanner` does with `activeCallback`, only makes the inner calls easier to read. The branching calls still share names with the callback's methods. So I'll use the `ifSuccess`/`ifFailure` extensions from `com.obsatro.sdk.common`, which are probably being introduced alongside this, and import them here.

Behaviour must stay the same. Only the matching branch fires. A cancelled job delivers nothing, and a cleared weak reference delivers nothing. The two delivery sites in `OnlineRoutePlanner` get the same treatment. A test should check three things: a success result calls only the callback's `onSuccess`, once; a failure result calls only `onFailure`; a cancelled job calls neither.